The Vungle native loader still reports load results through the old callback method names, reportSuccess and reportFailure. The mediation core's load-request interface now uses different names. The adapter has to report loaded and failed native loads through the current interface so that it compiles and works with the updated core.

Today VungleNativeLoader handles native ad callbacks. On a successful load it moves the native ad's listener to the mediated wrapper and then calls reportSuccess on the stored AdLoadRequest. On onAdFailedToLoad it maps the VungleError through AdapterHelper.mapVungleError, calls reportFailure, and then clears loadCallback and nativeAd. The core's load-request contract renamed these methods. The fullscreen wrapper in this adapter set already moves to onLoaded and onLoadFailed, so the native loader has to follow to stay consistent.

I only rename the two calls to onLoaded and onLoadFailed. The null check on the callback, the listener hand-off to mediatedAd before success is reported, and the clearing of fields after a failure all stay as they are. A test should check three things. A successful load delivers the wrapper to onLoaded exactly once. A failure passes the mapped error to onLoadFailed. A second failure after the fields are cleared reports nothing.